In the music branch of the video-building code, the frames directory is looked up and then checked for existence, but the result of that check is thrown away. Static analysis flags the ignored value, and readers may wrongly assume the check guards something. The redundant check should go, with behaviour unchanged.

When app.selectedMusic is not "none", VideoCreator calls FileStorage.getFramesDir(activity).exists() and ignores the boolean. Nothing branches on it, so the exists() call does nothing except suggest a guard that isn't there. The same pattern appears in MultiPhotoVideoCallback, so I'll clean both. ThemeAdapter has a similar redundancy, a toString() on a value that is already a String, which I'll drop as well.

I could delete the whole statement, but getFramesDir probably has a side effect, such as creating the frames directory before ffmpeg reads the overlay frames. I still need to confirm that in FileStorage. Until I do, I'll keep the getFramesDir call and remove only the exists() call. Doing so cannot change behaviour, because exists() only queries the filesystem. The ffmpeg command string built from framePattern, selectedEffect, the audio file and totalDuration stays exactly the same. A test should pin down that the generated command is identical to before for the music branch, and that getFramesDir is still invoked.